EmptyItemModel refers to its text view and its layout by bare numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The model should refer to these resources by their symbolic R names so that it stays correct and readable.

Right now createBinding looks up the overlay TextView with ViewBindings.findChildViewById(view, 2131297428). If the lookup returns null, it calls getResourceName on the same number to build the "Missing required view with ID: " message. getLayoutRes returns 2131493031. These literals only mean something for one particular generated R table. If resource IDs are reassigned, the model would inflate the wrong layout or fail to find its view, and nothing would flag it at compile time. The same cleanup is happening in the bottom-sheet base dialog and the permission callback, so I'm applying it here for consistency.

I'll import com.qualeria.aippt.R and replace both uses of the ID with R.id.id_0494. Using one reference for both calls keeps the lookup and the error message in agreement. The layout becomes R.layout.empty_item_model. The name id_0494 is unclear, so I still need to confirm it matches the text view in that layout. Behaviour should not change: the null check, the NullPointerException and the FrameTextOverlayBinding construction stay the same. A test should inflate getLayoutRes() and check that createBinding returns a binding with a non-null text view.